Polygon texture regions compute the wrong texture coordinates when the region is not square. Every vertex coordinate, y included, is divided by the region width. A 64×32 region therefore maps the point (64, 32) to (1, 0.5) instead of (1, 1), and textures come out vertically distorted. Cloning a region makes it worse, because the clone's already-normalized coordinates get divided a second time. Both the region and its clone should map x against the width and y against the height.

Right now the constructor of PolygonTextureRegion walks the flat pVertices array and divides every entry by pWidth. In the interleaved x, y layout, even indices are x and odd indices are y. The y values should therefore be divided by pHeight. The fix is to choose the divisor by parity: even indices use pWidth, odd ones use pHeight. A zero width or height still yields Infinity or NaN rather than throwing. I'll keep that behaviour and say so in the comment.

clone() calls the same constructor with this.mVertices, which are already normalized. So the clone's coordinates get divided once more by mWidth (and, after my fix, by mHeight). I could add a constructor that skips normalization, or un-normalize by multiplying back. It is simpler to let the constructor run, then copy this.mVertices over clone.mVertices with System.arraycopy and call updateTextureRegionBuffer() so the buffer reflects the copied values. The copy goes into the clone's own array, so the two regions don't share state. The javadoc above setWidth and the comment in clone() need rewording to say the normalization uses width and height.

The test should build a 64×32 region with vertices {0, 0, 64, 32, 128, 0}. It should then check that both the region and its clone yield {0, 0, 1, 1, 2, 0} in the texture buffer. That pins down the per-axis divisor and the absence of double normalization, alongside the existing assertion that the polygon is drawn as one fan.